The homepage logic blocks, including the scan block, still extend the block base classes from the old tuya homepage common package. We want them on the calverex homepage block base classes, using that API's lifecycle and dispatch conventions. Until every block is moved, the homepage has two parallel block hierarchies. That keeps the old dependency alive and makes later changes awkward.

ScanBlock extends ObservableBaseLogicBlock from com.tuya.smart.homepage.common.block.base. It overrides onOwnerDestroy and processBundle, and it calls dispatchData(true) when the scan callback succeeds. The calverex ObservableBaseLogicBlock uses different names for the same hooks: onDestroy for teardown, run for incoming bundles, and dispatchDataChange for pushing to observers. I can't alias the old names, because the overrides must match the new base's signatures or they won't compile. So I switch the import and rename the three members. The sibling blocks are changing the same way. That includes HomeRefreshBlock and HomeDataBlock, DeviceGroupBlock on the calverex BaseEventBusLogicBlock, and IntelligenceBlock, where observeBlockWithOwner becomes observeBlock with the owner as the second argument.

The bodies don't change. In onDestroy I still call super first. After that I remove the pending scanRunnable from the handler, detach scanManager and stop BleScanner, so a delayed scan can't start after teardown. The feature-flag gating in run stays as it is.

A test should check three things. A bundle delivered through run should still start or skip discovery according to the flag. Destroying the owner should cancel a pending scan. A successful scan callback should reach observers with true.